The CSV reader and writer helpers leave files open when something goes wrong. If a row in the input has a different number of fields than the header, the reader throws an IOException before it closes the file. If writing fails partway, the writer is never closed either. Over time this exhausts file handles, and it can keep files locked on some systems.

Both operations should release their files on every path, whether they succeed or fail. The results, the exception and its message, and the written format should stay as they are.

The reading method opens a FileInputStream, wraps it in a DataInputStream, and reads through a BufferedReader. It calls in.close() only after the loop ends normally. When a data row's size differs from max_size, the method throws the "El registro no cumple el patron" IOException, and that skips the close entirely. A failure inside readLine does the same. The writing method has the same flaw: flush and close come after the loops, so an exception from append or from the FileWriter leaves the writer open.

I'll use try-with-resources in both places rather than adding finally blocks. It is shorter, it closes on every exit, and it keeps the original exception as the primary one, with any close failure attached as suppressed. In the reader, I declare the BufferedReader as the resource. Closing it closes the InputStreamReader, the DataInputStream and the FileInputStream beneath it, so the explicit in.close() can go. Nothing between opening fstream and building the reader realistically throws, so leaving those two constructions outside the try is acceptable. The header and row-size logic moves into the block unchanged, and the list is still returned after the block. In the writer, the FileWriter becomes the resource. I keep the explicit flush inside the block even though close would flush anyway, and drop the manual close.

Behaviour has to stay identical, including the exception type and message for a malformed row. A test should cover three things. A well-formed file reads back as expected. A file with a short or long row still throws IOException. Writing a list and reading it back yields the same rows; the trailing ';' on each line is harmless because split drops trailing empty strings. Checking the handle release directly is hard to do portably, so I probably won't.